Creating a JNDI alias is rejected with a "30.329" already-exists error whenever the alias lookup returns normally, even when it returns a record for no existing alias. The error should only be reported when an alias with that name really exists, so valid new aliases can be created.

Today, when jndiAliasName is given, the code invokes getJNDIAliasData through Service.doInvoke and throws AdminAPIException "30.329" with SC_BAD_REQUEST as soon as that call returns normally. Only an exception from the lookup counts as "name is free". That assumption seems wrong: the lookup can probably return normally with a record that describes no alias. In that case every new alias is rejected as a duplicate.

The fix is to wrap the returned IData in an IDataMap and throw only when it contains "aliasName". An exception from the lookup still means the name is free. I keep the existing catch of AdminAPIException that rethrows it. I'd rather check the result than change how exceptions are read, because the exception path already behaves correctly. A null return also needs a look: it depends on how IDataMap handles null. Tests should cover three cases: a returned record holding "aliasName" gives "30.329", an empty record lets creation continue, and a thrown exception lets creation continue.